The news detail screen no longer builds. It imports base classes, utilities, the data binding and FirestoreUrls from packages the app no longer uses. It also calls ad, share and analytics methods under names that don't exist, and sets the banner size through an unclear reference. Beyond the build failure, the share buttons in the layout do nothing, because the layout is never given the activity to call back into. I want the screen to compile against the app's own classes. Sharing to other apps, Facebook and WhatsApp should work from the layout and be recorded in analytics as shares. The banner should be a standard banner.

Right now NewsDetailActivity pulls ActivityNewsDetailBinding, BaseActivity, AnalyticsLogger, CustomWebViewClient, ShareHelper and ResultStatus from a package tree the project doesn't use. FirestoreUrls comes from an app.data package. The sibling MatchDetailActivity has the same problem and is being pointed at com.zentania.dt11.databinding and com.zentania.dt11.defaultClasses, and the new PostMatchActivity imports FirestoreUrls from app.firebase. So the fix for the imports is to follow those same locations rather than invent new ones. I still need to confirm that ResultStatus and CustomWebViewClient really live under defaultClasses.utils.

The ad setup assigns adSizeType from com.google.android.gms.ads.f_2.i, a name whose meaning is unclear. The banner height is already AdSize.BANNER_HEIGHT_50, and that comes from the Facebook AdSize import. So the matching Google size is AdSize.BANNER, and I'll write it fully qualified so it doesn't collide with the Facebook AdSize. The interstitial is requested through showAd. The method to call is probably named show, with the same arguments, so the activity, AdPlacement.NEWS_DETAIL_FULL_PAGE and a null callback stay as they are. It should still fire as soon as the screen is set up, as the comment says. I'll check the InterstitialAds signature before relying on that.

For sharing, the ShareHelper in defaultClasses.utils offers shareText(activity, subject, text) and shareTextTo(activity, packageName, subject, text), not shareTo. shareToOthers keeps calling shareText. shareToFacebook and shareToWhatsapp switch to shareTextTo with the same package names and subject. A useful edge case comes with that helper: when Facebook or WhatsApp isn't installed, shareTextTo opens the store page for that package instead of failing. I don't need to guard that here. On analytics, the calls move from logEvent to logShare with the same arguments, the channel name and "news". I should check that AnalyticsLogger actually exposes logShare with that shape.

The share buttons appear to be wired in the layout through a data binding variable for the activity. The activity only sets news and lifecycleOwner, so that variable stays null and taps do nothing. PostMatchActivity calls binding.setActivity(this) in the same way. I'll add that call right after the lifecycle owner, before the web view and the HTML body are set up, so the first bind already has the activity. It depends on the news layout declaring an activity variable of this type, which needs a look in the XML.

I'm leaving the rest alone on purpose. The cast of the "PUT_EXTRA_BUNDLE" extra to ModelNews, the non-null access to body, and setting CustomWebViewClient before loadData are outside this fix. The order of logging and sharing in each method also stays as it is.

A test should launch the activity with a serialized ModelNews and check a few things:
- The binding's activity variable is this activity.
- adSizeType equals the Google AdSize.BANNER.
- The placement is AdPlacement.NEWS_DETAIL.
- Each share method produces an ACTION_SEND intent, limited to the right package for Facebook and WhatsApp, or a store link when that app is missing.
- logShare is recorded with the expected channel and "news".